The widget base class that PelritoWidget extends is getting clearer member names, and PelritoWidget must follow it or it stops compiling. The view-creation hook, the stored content view, the network-task listener and the widget's data entity each get a new name. PelritoWidget should behave exactly as before: build a white, full-width PelriToView, report network completion, and expose the model and template JSON.

PelritoWidget overrides onCreateView from PelriToWidget to build a PelriToView. It wires in the engine router, sets a white background and MATCH_PARENT by WRAP_CONTENT layout params, then stores the view in the inherited field view and returns it. onNetworkTaskFinished forwards to an inherited taskListener when one is set. getModel and getTemplate cast widgetData.data.model and widgetData.data.template to JSONObject. The base class now probably names these createContentView, contentView, networkTaskListener (typed as the NetworkTaskListener interface) and widgetEntity. The @Override annotation turns a missed rename into a compile error rather than a method that is silently never called. I am only renaming. The fields and the hook keep their meaning, so this is not the place to change behaviour.

The null check on the listener has to stay, because it may never be set. The debug log still says "onCreateView()". That is harmless, but it is worth noting. Other subclasses of the base class, and any callers of these members, probably need the same renames and should be checked. A test should confirm that createContentView returns the PelriToView and stores it as contentView, and that a registered listener receives onNetworkTaskFinished.